The bottom-tab test for the crew's flow checks that the network status tab's router row opens the troubleshoot screen. It never checks that tapping the aircraft on that tab opens the connection details screen. That path can break without any test failing. The crew walkthrough should also cover the aircraft tap, confirming that it launches the connection details screen, so the status tab's entry points are guarded as the DOM fleet flow's are.

The crew test in BottomTabActivityTest starts from a chain where the router fails. It taps the failed row and reads the next started activity through Robolectric's shadow. It asserts that the activity is TroubleshootConnectionActivity with the router's type ID in the "TYPE" extra. Then it calls aircraft.startRouter() and checks that pull to refresh reruns the chain. Nothing covers the aircraft image button on the status tab, even though it is a second way off that tab. The matching fleet test is gaining checks for the Map button and the devices tab, so this is the same kind of gap on the crew side.

I'll put the aircraft tap right after the troubleshoot assertions, while the status tab is still showing and before the router is started. That way I reuse the state the test already has and don't need a new test. I'll click R.id.imageButton_aircraft and assert that the next started activity's class name is ConnectionDetailsActivity, which needs a new import. getNextStartedActivity consumes the queue, and the troubleshoot intent has already been taken off it, so the next one should be the details launch. I assert only the target class, not any extras. I'm probably not sure which extras ConnectionDetailsActivity expects, so I'll leave those unpinned. The Javadoc needs one more clause to describe the new step.